The dispersion editing screen shows nonsense or fails outright. Its title, the label shown while the intensity slider moves, the "free uses left" caption, the purchase dialog title and the colour of the move-focus toggle all come from resources that belong to bundled libraries, such as style and dimension entries, not from the app's own text and colours. The screen should show its proper dispersion title and label, the normal free-uses caption, a proper purchase dialog heading, and the app's pink and dark grey toggle colours. Several sibling beauty screens have the same fault and need the same correction.

In this fragment, every place that needs user-facing text or a colour gets it from another library's generated resource class. The title TextView and the seek-bar label in onProgressChanged both use androidxs.appcompat.R.style.Widget_AppCompat_Button_Borderless as if it were a string. The free-time caption uses TextAppearance_AppCompat_Body1. The purchase dialog's setTitle gets a Material Components style ID. The move-focus checkbox gets its text colour through getResources().getColor on com.intuit.sdp.R.dimen._27sdp and _17sdp. Each of these is an int ID of the wrong resource type, so the compiler accepts it. At runtime, though, asking for a string or colour from a style or dimen entry gives wrong output at best, and most likely throws a resource-not-found exception when the view is created or the checkbox is toggled.

The fix is to point each call at the app's own resource class, com.drarerix.cameraselfie.sweetface.beauty.plus.R, which the fragment already uses for its view IDs and the dispersion_model drawable. The title and the slider label should both use beauty_main_dispersion, so the label matches the heading. The caption should use free_time_left. The dialog should use dispersion_purchase_title. The toggle colours should be color_fb5986 when checked and color333333 when unchecked. I am not going to look for better-matching entries inside the library classes, even though the code points that way. Those classes are not ours, their names say nothing about the meaning, and the text has to be translatable through the app's strings.

The rest of the logic stays as it is. The checked branch still enables gestures and shows realGestureView. The unchecked branch hides it. The caption still appends the remaining count, already clamped at 0, after the label text. The caption is still hidden for subscribers and purchasers. The checkbox starts checked, but setting that happens before the listener is attached, so it probably does not fire the listener. That means the initial colour comes from the layout, and I should check that it agrees with color_fb5986. I also need to confirm that every string and colour named above exists in the app's resources. dispersion_purchase_title in particular may need to be added to the string files, including the translations.

The same pattern appears in AiBeautyFragment, AIEnhanceFragment, EliminationPenFragment, AcneFragment, ParticleFragment and the two showNoFaceToast helpers. They should get the same fix in the same pass: need_face and color_66000000 for the no-face toast, free_time_left for the captions, and each feature's own title string (selfie_ai_beauty or a beauty_main_* entry). That keeps shared captions and labels consistent across screens. Any other fragments still referring to androidxs.appcompat.R, com.google.android.material.R or com.intuit.sdp.R for text or colours should be searched for and checked as well.

A test should create the dispersion fragment and assert that the title text equals the beauty_main_dispersion string. It should check that a user-driven progress change passes that same string to showAdjustValue, and that the free-time caption begins with the free_time_left text followed by the clamped number. Toggling the checkbox off and then on should give color333333 and then color_fb5986, with realGestureView going GONE and then VISIBLE. Finally, the test should make sure none of these steps throws a resource exception.